The menstruation settings dialog still goes through the old habit manager to clear all records, clear the most recent record, and look up the latest record. The habit data now lives in the user habit manager. This dialog should use that manager for all three actions, so that what it clears and what it shows match the data the rest of the app uses.

Today HabitMenstruationSettingDialogFragment calls HabitManager.getInstance() in three places. The confirm callback for clearing everything calls clearAllRecord(). The confirm callback for clearing the recent entry calls clearRecentRecord(). refreshRecentRecord() calls getRecentMenstruationRecord() and hides rll_clear_recent_record when that returns null. I am moving all three to UserHabitManager: clearMenstruation(), deleteLastMenstruation() and getLastRecord(). I am also swapping the import, and I am not keeping a mixed setup where some calls still use HabitManager. If reads and writes went through different managers, the dialog could clear data in one place and then check a record in the other, and the clear-recent button would not match what the user actually has.

Some other dialogs are picking up renamed methods at the same time (setLineSizes, setData, setStyle), so this is part of a wider API cleanup. I should still search for any remaining HabitManager callers. One thing to check is whether getLastRecord() is scoped to menstruation or returns the latest habit record of any type, because the name alone doesn't say. If it is general, the button could stay visible when the user has no menstruation entry. I also need to confirm it returns the same bean type the null check and the later code expect.

A test should cover three things. When there is no recent record, the clear-recent row is hidden. Confirming "clear recent" removes only the newest menstruation entry. Confirming "clear all" leaves no menstruation records, and the UI refreshes correctly after each action.